When a shape has no explicit line colour, ShapePainter falls back to the presentation's default stroke colour (property 448) from the document's drawing group. That lookup should be robust, treating a missing property as black rather than failing, so that painting outlines stays reliable.

Right now the fallback calls getEscherProperty((short) 448) directly on the result of doc.getPPDrawingGroup() and treats the return as an int. That ties this painter to a convenience lookup on the drawing group and gives no clear behaviour when the property is absent. I'd rather get the drawing group's DggContainer, find its EscherOptRecord child through Shape.getEscherChild, and read property 448 with Shape.getEscherProperty. That uses the same helpers shapes already rely on, rather than adding a special case on the drawing group.

The property can be missing, so I check for null and use 0, which gives opaque black after the BGR swap. I cast to EscherSimpleProperty. I still need to check whether opt itself can be null when the container has no opt record, and how Shape.getEscherProperty handles that. A test should pin down two cases. A stored BGR value should come back with red and blue swapped, and a missing property should give black.